AuthIDBody's setters call notifyPropertyChanged with hard-coded integers (11, 21, 7, 8) rather than the data-binding generated property ids. Those numbers are only correct as long as the generated id table never changes. Adding or renaming any bindable property anywhere in the app can silently break the ID-verification form's updates. Notifications should keep matching the right properties no matter how ids are reassigned.

Right now setRealName, setIdNum, setImage1 and setImage2 each pass a literal number to notifyPropertyChanged. The binding side uses the same kind of literals. The ActivityIdInitialBindingImpl listener compares fieldId against 0, 11 and 21, and its setVariable checks 23 for authIDBody. That class only works because both sides happen to agree on numbers that the generated id class hands out. Once a property is added to any model, those ids can move, and the UI stops refreshing without any compile error. The cause is the same across ApplyBuyBody and the binding impls for RegisterBody, so I'm fixing all of them together.

The fix is to import com.fennevex.BR and use the symbolic constants (BR.realName, BR.idNum, BR.image1, BR.image2). In the bindings, the 0 check becomes BR._all. I'm not re-syncing the numbers by hand, because that just repeats the same fragility. After this, a missing property fails at compile time. Other bodies and bindings elsewhere still need a look for stray literals.

A test should check that setting realName and idNum on a bound AuthIDBody sets the 0x2 and 0x4 dirty flags.